When saving a bitmap to app-private storage, any failure during compression or writing leaves the output file stream open, which leaks a file handle each time it happens. The stream should always be closed, whether or not the write succeeds.

Right now the save method in BitmapStorageUtils opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE. It then compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes those bytes, and only after that closes the stream. If compress or write throws, for example an IOException from a full disk, the close is skipped. The exception still goes to the caller, but the descriptor stays open until finalization. The fix is to move the compress and write into a try block and put fos.close() in finally. The existing exception behaviour stays as it is, because callers already expect the method to throw.

I'd rather not swallow errors here the way the ImageFileUtils path does. That helper now closes its stream in finally as well, and it handles failures by returning the original path. This method has no fallback to return, so propagating the exception is the honest choice. A test should force write to fail and check that the stream still gets closed.